The shared browser offers no global way to load only the insecure content browsers still accept, to hide a page's title bar or progress, to turn the web cache off, or to hand router-owned urls to the app instead of loading them. Pages need these switches and that routing.

Today LoadingManager holds only a few global switches for every page: allowMixedContent, webDebugging and the JsDialogListener dialog plugin, plus the bridge handler registry. There is no global way to tell pages to hide their title bar or progress or to skip the cache. A url that the app's router should open always loads in the page. I keep these as more @JvmField entries on the same object, so Java callers and the page setup read them the same way as the existing flags. That beats threading options through each page. compatMode only means something while allowMixedContent is true. Its default is false, and showTitleBar, showProgress and cacheEnabled default to true, so pages that set nothing probably keep behaving as before.

For routing I add a urlOpener lambda taking a Context and a url, and a list of Interceptor entries named requests. A new PageRequest matches by url prefix and hands the url to urlOpener. It returns false when there is no opener or the prefix does not match, so the page loads the url normally. Still to check: the page setup has to actually consult requests and the new flags, and compatMode has to map to the WebView's compatibility mixed-content mode. Tests should pin down three cases. A url with a registered prefix reaches urlOpener. A url without one loads. A null opener never swallows a url.